The watch-side message sender calls the Wearable node API through short, unclear names like `v`, `a()` and `b()`, not the library's public methods. This breaks against the current Play Services library and is unreadable. It should use the documented API so it builds and is maintainable.

Right now SendMessageTask gets the connected nodes by casting `Wearable.NodeApi.a(apiClient).a()` to a type named `v` and calling `b().get(0)`. The comment says the watch's one connected node is the phone. Those single-letter names don't match the public Play Services Wearable API, so the code depends on names that probably won't resolve against the library the project builds with. The fix is to use the documented calls: `getConnectedNodes(...).await()`, cast to `NodeApi.GetConnectedNodesResult`, then `getNodes().get(0)`. The import of `v` becomes `NodeApi`. The `sendMessage` call already uses a public name and stays as it is.

The other sender tasks, the peer runnable and the DataApi calls in SendMessageService need the same renaming, so the whole project moves over together. Behaviour stays the same. `get(0)` still throws when no node is connected, and I'm not changing that here. A test only needs to confirm that the first connected node's id reaches `sendMessage`.